After a footer button is removed and another is added, the footer lays out wrongly. The new button is placed next to the removed one, which no longer exists, instead of after the last visible button. Adding and removing buttons in any order should keep the row laid out correctly.

Today `addButton` gives each button the id `buttons.size() + 1`, which avoids 0 because RelativeLayout reads an anchor id of 0 as no anchor. It then anchors the new button to the last entry in `buttons`. `removeButton` only calls `removeView`, so the removed button stays in the list. The next add therefore anchors to a view that has left the layout. The obvious step is to also remove the button from `buttons`. But then the size-based id would repeat the id of a button still on screen, because the list shrinks while the earlier ids stay in use. Duplicate ids would make RelativeLayout resolve anchors to the wrong view.

So I'll take ids from `View.generateViewId()`. It never returns 0 and does not repeat a value until it wraps around. An anchor that still names a removed button's id then finds no view instead of matching a newer button. Whether a button that sat after the removed one needs re-anchoring still needs a look.

A test should add several buttons, remove one, and add another. It should then check that all ids are distinct and non-zero, and that the new button anchors to the last remaining button.